The "امتیاز دهی" drawer route should show just the five-star rating bar, starting from no stars. Today it shows a fuller rating page with a rate-app text and a confirmation message after a tap. The test should check only for the bare bar.

RatingContent currently renders RatingPage, which wraps the RatingBarComposable bar with extra UI. The existing test, ratingShowsTheBarAndTakesARating, relies on that extra UI. It looks for the rate_app string, clicks "4", and expects the rating_given message formatted with 4. I want the route to render the bar directly through RatingBarComposable.RatingBar with a starting rating of 0.0. Once the wrapper is gone, those strings and that message probably no longer appear, so the old assertions would fail. I am not going to keep any page-level text.

The new test, ratingShowsTheFiveStarBar, needs some other visible property to check. The bar is only stars, and each star is tappable. So after opening the route, the test counts nodes with hasClickAction and expects exactly 5. That pins down both that the bar is there and that nothing else on the screen is clickable. Whether the drawer leaves other clickable nodes after navigation still needs a look. Whether RatingPage is still used anywhere else also needs a look. I also move the assertEquals import into sorted order.